The restart lambda in app.series that re-runs the FAQ list, the benefit list and the image collage stores its list argument typed as RecommendationList. The composables it calls take a general immutable list. So the premium subscription screen's FAQ and benefit lists cannot pass their plain immutable collections through this restart path, and the collage call doesn't line up with the modifier type ImageCollage expects. The restart block should accept any ImmutableList and hand arguments to each target composable in the types it declares. Recomposition of those three composables should then behave as before.

StateLambda is one Function2 shared by three restart paths, chosen by $r8$classId. Case 0 re-invokes PremiumSubscriptionKt.faqList, case 1 re-invokes benefitList, and the default case re-invokes ContentComposables.ImageCollage. Each passes the stored state and modifier, the composer, and ComposerUtils.updateChangedFlags(size | 1). The state field, the constructor parameter and the three locals are all declared as RecommendationList. In PremiumSubscriptionKt, the faqList and benefitList restart scopes build this lambda with their faqs and benefits lists and classId 0 or 1. Those lists are immutable collections, probably not RecommendationList, so the field type is too narrow for every caller.

I'll widen the type to kotlinx.collections.immutable.ImmutableList in the import, field, constructor and locals. That is less work than converting to RecommendationList at each call site, and a conversion would also give recomposition a different object from the one the composable first received. The faqList and benefitList calls already cast modifier to f2.o_2 and composer to p1.l_2. ImageCollage gets the modifier uncast, so I'll add a cast to f2.Modifier to match its signature. I'm not changing the size | 1 flag handling or the classId dispatch.

Elsewhere, the PremiumSubscriptionKt scopes that used b_2 should build StateLambda with classId 0 for FAQs and 1 for benefits. That matches the switch here. SeriesListLambda needs the same move to ImmutableList for its seriesList, and I still need to check ComicHelpers.renderComicList's list parameter. A test should cover each classId. It should confirm that invoking the lambda calls the right composable with the same list instance and modifier, and that the flags passed equal updateChangedFlags(size | 1). For a stored size of 4, for example, that means the flag word is 5 before conversion.